The shared MVP presenter contract in commonutils.mvpbase is an interface but is named like a base class, which confuses readers. It should be renamed IBasePresenter, and every presenter contract, including PlayerContract's nested PlayerPresenter, should extend it under the new name without changing behaviour.

Today PlayerContract.PlayerPresenter, typed to PlayerView, extends com.bravora.commonutils.mvpbase.BasePresenter. So do many other presenter interfaces, such as the standalone PlayerPresenter, SharePresenter, DemoPresenter and the Object-bound TitleHolder and EmptyPresenter. The type is an interface, so the name reads like an abstract class. Renaming it to IBasePresenter, with the I prefix, makes its role clear and probably leaves "BasePresenter" free for a concrete base later. A type alias or a deprecated subinterface kept under the old name could ease migration. But that leaves two parallel roots, so I'd rather do a clean rename across all the contracts at once.

In this file only the import and the extends clause change. The generic argument PlayerView and all the members, such as getZoom, stay as they are. The BaseView import stays too. Elsewhere, Javadoc that mentions BasePresenter, for example in DevicePageView and PlaybackView, needs updating, and a search for any leftover references in comments is still worth doing. Nothing changes at runtime. The real check is that the whole project compiles, with no remaining imports of the old name and every implementation still satisfying its contract.